Deleting an entry from the search history popup does not reliably stick: the delete button seems to only drop the row from the popup's own list, so the entry probably comes back once history is reloaded from preferences. Deleting should remove it from the saved history and the list should then match what is stored.

Right now the delete button's click handler in `SearchHistoryVm.bindItem` calls `removeItem(data)`, which probably only edits the popup's in-memory list. The stored list in `AppPreferences` is never rewritten, so the stored history and the popup can drift apart. I want to keep removing by the entry's text rather than by the position captured at bind time, as the comment says. I could write to preferences directly in this handler. But `RemoveHistoryAction` already reads `searchHistory`, removes the text, writes it back only if something was removed, and then resets the owner's list from storage. I'd rather reuse it than repeat that logic here.

That means the action's owner has to accept this popup. It now refreshes through `setData(shared.searchHistory)` instead of `setHistory` plus `notifyChanged`. I still need to check that the owner's declared type fits `BaseDataBindingPopup`. On edge cases: if the text is already gone, preferences stay untouched but the list is still reloaded from storage. With duplicate entries, `remove` drops only the first one. A test should pin down three things: a deleted entry stays gone after the popup is reopened, deleting a missing entry leaves stored history unchanged, and the displayed list equals the stored list afterwards.